Code across the app still references the VIP payment screen as `app.vip.VipCenterFragment`, with its nested callback `PayCallback`. The screen class and its result interface now have different names, so these call sites no longer compile. Alipay preview payments must build and work again.

This runnable casts its first argument to `VipCenterFragment` and its third to `VipCenterFragment.PayCallback`. It then starts a `PayTask` from the fragment's activity and hands the result back through `PayResultRunnable`. That runnable's constructor now takes `PaymentFragment.OnResultListener`, so the old callback type no longer lines up with it. I could rename every `VipCenterFragment` reference in this file. An import alias is smaller, though, and it matches what the sibling callers (`MultiCallback`, `ObservedCallback`, `DispatchRunnable2`) use. It keeps the fragment cast and the surrounding code untouched.

The callback cast has to change to `OnResultListener`. That is the nested type of the renamed class and the one `PayResultRunnable` expects. Whoever builds this runnable has to pass an object of that type in the third slot. `ObservedCallback` implements it, but other creators probably still need checking, because a mismatch only shows up at runtime as a ClassCastException. A test should pin down that an Alipay result reaches the listener on the UI thread.